The retry-with-backoff policy's zip lambda uses the opaque parameter names `n` and `i`. This makes it hard to see which value is the error and which is the attempt count. Readers should be able to follow the backoff logic at a glance without changing its behaviour.

In `RxExponentialBackoff`, the errors stream keeps only `HttpException`s. It turns codes 401 and 599 into terminal errors and zips the rest with `Observable.range(1, MAX_RETRIES + 1)`. In the combiner, `n` is the exception and `i` is the attempt number. Once `i` exceeds `MAX_RETRIES`, it emits the final cause as an error. Otherwise it computes a delay of 4 to the power `i`, logs it through Timber, and returns a timer. The single letters make `n` read like a count when it is really the error, which is misleading.

I will rename them to `error` and `attempt` and update every use: the `getFinalCause` call, the `MAX_RETRIES` comparison, the `Math.pow` exponent and the log arguments. This is purely a readability rename. The range bounds, the comparison, the delay formula and the log format string stay exactly as they are. Because nothing observable changes, any existing test of retry count and delay should still pass unchanged. A test, if one is added, should pin down that retries stop after `MAX_RETRIES` and that 401 and 599 are never retried.